CallCntActivity no longer builds. The organisation hierarchy nodes it reads now carry their id as a Long, but OwnerData keeps the centre id (EcllId) and branch id (BrffcId) as text. The code that flattens the hierarchy into OwnerData rows passes the node id straight into those text setters. That happens both under a centre and under a branch. The screen should compile again and keep producing the same rows, with each row's centre and branch ids holding the parent organisation's id written as its plain decimal text.

When CallCntActivity builds its OwnerData list, it walks a HeirarchyNode's children and grandchildren. For each row it copies the parent's name and id into the centre or branch fields. In one branch of the code the parent is the centre, so it fills EcllNm/EcllId, and BrffcNm/BrffcId for the second level. In the other branch the parent is a branch, so it fills only BrffcNm/BrffcId. HeirarchyNode.getOrgnzt_id returns a Long. The centre and branch id setters on OwnerData appear to take a String, since the new OwnerSelectDialog hands them String parameters. The four calls that pass the Long in directly therefore no longer type-check. The setOrgnzt_id calls pass a Long and are left alone, which matches what the dialog does.

I could turn the OwnerData centre and branch ids into Long instead. But the dialog and probably other callers already treat them as strings, so that would spread the change further. Converting at these four calls with String.valueOf keeps OwnerData as it is. It also matches how the dialog's addNode receives those ids. One edge case: a null orgnzt_id goes through String.valueOf(Object) and becomes the text "null", not a null field. Ids from the server should always be present, but it is worth checking whether any reader of EcllId/BrffcId treats empty or null specially.

A test should build a centre node with a branch child and a point grandchild. It should confirm that the flattened rows carry the centre id as its decimal text in EcllId, the branch id the same way in BrffcId, and the node's own Long id unchanged in orgnzt_id. A second case should cover a branch-rooted hierarchy and its BrffcId. I should also look over the rest of the file, and the other screens that copy hierarchy ids, for similar Long-to-String mismatches.